Several screens and helpers still parse server responses with the in-house qmyx.json types, while the project is moving to fastjson for JSON handling. That includes the goods video detail page that loads product info and the module type. These places should parse the same responses with fastjson objects and keep working exactly as before. Keeping two JSON libraries side by side is confusing and blocks dropping the old one.

In GoodsVideoActivity3 the product-detail request to BCFA_MALL_PRODUCT_DETAIL asks HttpClient to deserialize into qmyx's JsonObject. It then reads "data" with getJsonObject. onComplete takes that JsonObject and pulls productName, productImg, volumeStr, the shelf price with its fallback to "price", originalPrice, and the nested productTemplateStyleResponse, from which it reads moduleType. A missing style object still yields -1. The same pattern shows up in GoodsVideoActivity2, BaseJumpUtil, the uploaders and CheckMusicListActivity, so I migrate them together.

fastjson's JSONObject has a nearly identical surface. getString, getInteger, getIntValue and put carry over, and only the nested accessors change case to getJSONObject and getJSONArray. A mechanical swap is enough, and I don't need an adapter layer over both libraries. The null handling should behave the same. A null response or missing "data" skips onComplete and leaves the header at its layout defaults, while a null style object still falls back to -1. I should check that HttpClient's postAs, and the other request helpers, can deserialize into fastjson types and that the Callback interface now passes JSONObject. A test should load a sample detail response and confirm the price fallback and the moduleType default of -1.